In ScrollTracker, the constructor and advance take a timestamp, but the parameter is named `pos`. Inside advance, the step locals are named `cDelta` and `itrDelta`. These names suggest a scroll position and hide which value is clamped and which is raw, so readers misread the timing logic. The names should say what the values are, with behaviour unchanged.

The constructor stores its first argument into lastTime. advance subtracts lastTime from its argument, so both clearly receive a time, yet the parameter is called `pos`. Inside advance, `cDelta` starts as the difference and is then clamped to [minStep, maxStep]. That clamped value feeds totalTime and delta. `itrDelta` keeps the unclamped value for the 16-entry history ring. The doc comment already says "clamped" versus "raw step", so the code should use those words. I'll rename the parameter to `time` in both places, the clamped value to `step`, and the unclamped copy to `rawStep`.

This is purely a rename. The subtraction and the two clamp comparisons stay the same, as do the order of updating lastTime before the paused early return and the history write and wrap at 16. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should pass untouched. If any exist, they still ought to pin down that delta is clamped while history holds the raw step, and that pausing zeroes delta without accumulating totalTime.